The new Dream Sock home detail screen, opened from the Home dashboard's sleep quality indicators card, needs its view models from the app's DI container. Right now the providers for the sleep quality indicators, child tips and home detail view models cannot supply them. The screen needs them to open.

StorageProvider looks up the untagged Store<AppState2> through a GenericJVMTypeTokenDelegate. It pairs a JVMTypeToken<Store<AppState2>> with the raw Store::class.java. The raw class has no type argument, so the delegate's type parameter probably cannot unify with the declared Store<AppState2> of listener. Either the call fails to compile or it infers a wider type than the assignment allows. The fix is to cast the class to Class<Store<AppState2>>. It is an unchecked cast, but because of erasure it only states what the token already claims. I could rework the delegate's signature or switch to a reified instance<Store<AppState2>>() lookup, but the cast keeps the existing pattern and touches nothing else.

The same fix goes into ReportProvider and CachedSourceProvider. CachedSourceProvider also has to pass its Clock under the constructor's dateTimeProvider name. The application module then binds all three view models to these providers. A test should resolve each view model from the app DI and check that it is built on the untagged Store<AppState2> binding.